Call sites disagree on how they ask whether an HTTP response's status is one of a given set of codes. Some use hasStatusIn, others ModelUtils2 helpers or property-style accessors. Every network-failure logger should go through one consistently named check, so the warning-versus-error choice reads the same everywhere.

This measure builds a list of expected codes, 401, 403 and 404 plus ignoredCodes. It logs at WARNING when the response status is in that list and otherwise uses logLevelFor(cause). The check goes through the hasStatusIn extension. Other files do the same thing through ModelUtils2.isStatusIn(response, codes) or ModelUtils2.hasStatusIn, and one reads requestMethod and requestUrl as properties. The decision is identical in all of them, but the naming drifts. I'm settling on the isStatusIn extension, since it reads naturally on the response and already matches the ModelUtils2 name.

Here the change is only the import and the one call. The expected-codes list, the WARNING/logLevelFor branching, the error body and the message stay as they are. Every other caller of hasStatusIn has to move in the same pass, probably including files I haven't opened yet. A test should confirm that with no extra codes a 404 logs at WARNING and a 500 takes logLevelFor's level.